The parameter of resolveAndGetChildOIsOCsAndMSAs is misspelled as "strOderByClause" in the IPresItem interface and in BizItem, which implements it. The name should read as an order-by clause so that anyone reading or calling the API sees what the argument is for.

In BizItem, the one-argument overload resolveAndGetChildOIsOCsAndMSAs takes a String named strOderByClause and throws UnsupportedOperationException right away. The IPresItem declaration uses the same name and declares ICCException. The fix is a pure rename to strOrderByClause, with no change to the signature or behaviour. Java ignores parameter names when resolving overloads and overrides, so callers and the no-argument overload are unaffected, and BizItem still only throws UnsupportedOperationException.

I am renaming in the interface and in BizItem together so the name is the same everywhere. Other IPresItem implementations probably copied the typo, so I should search for strOderByClause across the project and fix it wherever it shows up. This belongs with similar naming cleanups elsewhere, such as the size1 and faceId renames. No new test is needed beyond confirming that the project compiles and that BizItem still throws UnsupportedOperationException.